The order screens are not checked in several situations users actually hit. When the order list opened on the "to receive" tab is rotated or otherwise recreated, it should still show that tab's orders. After paying, the order detail should show the order total. If someone opens the detail of an order they have already deleted and taps the left action, they should get a clear "订单不存在" message. The logistics page should show the order's state ("待收货") above the carrier details. These need dependable coverage so that regressions in everyday order flows are caught.

Today the state-tab test gets its list through the orders(3) helper, which only builds a fresh activity. Nothing covers a recreated UserOrderActivity. The same is true of the detail total, of acting on a deleted order from its detail page, and of the state line on the logistics screen. I want the test class to cover all four. Where the app falls short, the tests should push the fix. Related screens elsewhere, such as the points-detail fragment, probably get the same recreation fix.

For recreation, I'll build UserOrderActivity with Robolectric.buildActivity, pass an Intent carrying "type" 3, call setup().recreate(), and then settle() so that async loads finish. Then tab(turned.get(), 3) must still contain "青梅果酒\n330ml". A new instance from orders(3) can't stand in for this, because it never goes through the restore path. If the tab's fragments depend on constructor arguments, they probably lose them on recreate, so that code still needs a look.

For the paid-order test, screen(detail(orderId)) should contain "合计\n186.00\n". I'm pinning the exact line layout rather than only the number. In the delete test, once info is finishing and the server marks the order removed, I'll open detail(id) again and click tv_user_order_left. The toast has to read "订单不存在" and must not crash or act on stale data. In the logistics test, I'll tighten the expected text so "待收货" comes directly before "承运公司：示例快递". That way the page has to render the state above the carrier block. The existing tracking-line regex stays as it is.